The FAQ page builds its own card surface for each question and answer, separate from the cards on the home page. The two can drift apart in padding, shape or colour. FAQ entries should look exactly like the home cards so the app's pages stay consistent.

Today each FAQ item in FaqScreen is a hand-built Surface. It is full width, padded 16.dp horizontally and 8.dp vertically, uses AppShapes.card and surfaceContainer, and wraps a Column padded 16.dp holding the question in titleMedium and the answer below it. The home screen already has HomeCard, which takes an optional onClick and a ColumnScope content lambda, but it is private there. The FAQ page therefore duplicates the styling. I'm making HomeCard public, with a short doc comment, so FaqScreen can call it without an onClick. That leaves the FAQ cards non-clickable.

I'd rather reuse HomeCard than pull out a new shared composable, because it already exposes exactly the slot the FAQ needs. The two Text calls fit directly into its ColumnScope, so the inner Column goes away. I still need to check that HomeCard's internal padding and colours match what the FAQ used before, since any difference becomes a visible change.

Unused imports in the FAQ file, such as Surface, AppShapes or Column, probably need cleaning up. A screenshot test should pin down that FAQ and home cards render identically.